The hand-written view binding classes in app.ui.binding, such as MusicItemBinding and its sibling item bindings, refer to types that do not line up with the standard AndroidX libraries. They import ViewBinding and ViewFinder from a bare viewbinding package and annotate everything with Annotations.NonNull and Annotations.Nullable. The classes should compile against the real AndroidX ViewBinding and annotation artifacts the project already depends on, and they should behave the same way they do today. That lets lint and nullability tooling understand them, and it removes the dependency on the odd local names.

Right now MusicItemBinding implements an interface imported as viewbinding.ViewBinding. Its bind method looks up the cover image and the two text views through viewbinding.ViewFinder.findChildViewById, keyed on R.id.img, R.id.tv1 and R.id.tv2. Every field, return type and object parameter carries @Annotations.NonNull, or @Annotations.Nullable for the optional parent in inflate. Where Annotations is defined is unclear from this file. It is not imported alongside the other names, so I need to check whether it resolves at all. If it doesn't, it's probably part of why these classes give trouble.

The standard types do the same job: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings with its static findChildViewById(View, int), and androidx.annotation.NonNull and Nullable. So I'm changing which types the file names and leaving its logic alone. I'll import those four types and switch each annotation to the plain @NonNull or @Nullable form. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I could instead add a local ViewFinder wrapper or an Annotations holder class so the current names resolve. That would keep a private copy of something AndroidX already provides, and tools that look for androidx.annotation would still ignore these classes. Using the library names directly is cleaner.

Behaviour should stay exactly as it is. The missingId labeled block and the sequence of assigning id before each lookup don't change. inflate still inflates R.layout.item_my_music with attachToParent false and then adds the root to parent when asked. getRoot still returns the RelativeLayout. One edge case needs care: inflate dereferences parent whenever attachToParent is true, even though parent is marked @Nullable. The new annotation carries the same meaning as the old one, so I'm leaving that contract as it stands. ViewBindings.findChildViewById should give the same result the old helper did, returning null when a child is missing. I still need to confirm that ViewFinder behaved that way.

The same rewrite has to land in StickerItemBinding, MovieItemBinding, MyBooksItemBinding and the other binding classes in this package. If any of them keeps the old imports, the build stays broken. The build file probably needs to declare the androidx.viewbinding and androidx.annotation artifacts, or enable viewBinding, if it doesn't already, so I'll check that. Once every reference is gone, any local viewbinding package or Annotations type can probably be deleted.

For tests, a successful compile of the whole package already catches most mistakes. Beyond that, I'd inflate item_my_music in an instrumentation or Robolectric test and check that cover, titleText and artistText are non-null and that getRoot returns the inflated RelativeLayout. A second case should bind a view that lacks R.id.tv2 and assert that bind fails instead of returning a partial binding. That pins down the missingId path through the new lookup helper.